Several Robolectric test classes each carry their own copy of the code that fakes a pull-to-refresh on a SwipeRefreshLayout. Some copies use ReflectionHelpers, others a raw Field, and one skips showing the spinner. Pull-to-refresh should be simulated one way everywhere, defined once and shared, so the tests stay consistent and easier to maintain.

In CardsTest, a private static pullDown sets the layout refreshing and then calls the OnRefreshListener that it reads from the private mListener field through ReflectionHelpers. LeagueClassTest does the same steps inline. PrivateLessonsTest has its own pull helper, which uses a raw java.lang.reflect.Field. TreadmillTest calls the listener through Field without calling setRefreshing(true) first. All four test classes extend ServerTest, so I'll move CardsTest's pullDown there as a protected static. I'm keeping the ReflectionHelpers version because it is shorter and avoids the checked exception that the Field version throws.

For CardsTest, this means deleting the private helper and the now-unused ReflectionHelpers import. The call sites stay as they are and resolve to the inherited method. The other three classes switch to pullDown and drop their unused SwipeRefreshLayout, Field and ReflectionHelpers imports. TreadmillTest now also turns the spinner on before the listener runs, so I need to check that its await still passes. The existing tests are what pin this behaviour down.